The collections list screen and the collection detail screen have no view models that the DI container can build, so neither screen can get its state holder injected. The list view model should be resolvable, and the detail view model should be built for the specific collection the list passes it.

Today `ModuleBlock.apply` registers only two singletons on the Koin `Module`. One is `SourceSettings`, built from the `audio_server_url` string resource. The other is `MediaCache`, rooted at an "audio" folder under the cache directory. No view model is declared, so screens asking Koin for `CollectionIdSyncer` or `CoroutineOwner` fail to resolve them. I'll register both with Koin's `viewModel` DSL, which needs the `org.koin.core.module.dsl.viewModel` import. That gives them view-model lifetime tied to the screen, where `single` would keep one instance for the whole app and wrongly share detail state across different collections.

`CollectionIdSyncer` takes three injected dependencies. `CoroutineOwner` takes a `SavedCollection` as a runtime parameter plus four injected ones, so the detail screen must pass the collection through `parametersOf` when it resolves it. I still need to check that every `get()` type is declared somewhere in the graph, probably the database and repositories. A test should check the module, for example with Koin's verify or check, and resolve `CoroutineOwner` with a sample collection.